The generated view-state class for the waybill selection screen no longer matches its view interface. The shared error, loading and connection callbacks have been renamed across the app's views, and the supply-request callback now takes typed supply requests instead of a list of untyped objects. The state class still overrides and forwards the old names with the loose list type, so it does not compile against the updated interface. Bring it in line so recorded commands reach the right view methods and replay keeps working after the screen is recreated.

The state class implements SelectWaybillView. Each override builds a ViewCommand, records it with beforeApply, returns early if no view is attached, and otherwise forwards the call to every attached view before afterApply. Each inner command's apply calls the same view method on replay. The overrides and the apply bodies still use the old names: showLoading, showDefaultError, the two showError overloads, showThrowError, runSyncService, showConnectionError(Boolean) and onRefresh. showSupplyRequests still takes List<Any>. The interface now declares different names, and other view states such as TakeOutView, ProfileView and ScanningMarkingCodesView are getting the same renames. So these methods probably come from a shared base view. As written, the class fails to compile: its overrides override nothing, and the new abstract methods are unimplemented.

The mapping is one to one. showLoading becomes setLoading and showDefaultError becomes showGenericError. showError(Int) becomes showErrorRes, and showError(Int, Any?) becomes showFormattedError, which also removes the overload ambiguity. showThrowError becomes showThrowable and runSyncService becomes onFatalError. The boolean showConnectionError becomes setConnectionErrorVisible. The old no-argument onRefresh slot becomes a no-argument showConnectionError. That last pair needs care. The name showConnectionError moves from the boolean method to the no-argument one, so a mechanical find-and-replace could wire the wrong command to the wrong call. I have to check every override and every apply body against its own command.

I'm keeping the command classes and their tag strings as they are: ShowLoadingCommand with "showLoading", ShowDefaultErrorCommand with "showDefaultError", ShowError1Command and ShowError2Command both with "showError", RunSyncServiceCommand with "runSyncService", ShowConnectionErrorCommand with "showConnectionError", and OnRefreshCommand with "onRefresh". The other view states keep their old tags too. Changing tags would not change how AddToEndSingleStrategy picks which earlier command to replace, since it matches by command class, and this task doesn't call for changing them. So the rename reaches only the method names the commands call, and the strategies stay the same: AddToEndSingle for loading, the connection-error flag and the no-arg connection error; Skip for the error family; OneExecution for what is now onFatalError. The names look odd afterwards, for example "onRefresh" now triggers showConnectionError(). That mismatch is unclear, but it is harmless to the queue logic.

For showSupplyRequests, the parameter and ShowSupplyRequestsCommand.requests both become List<SupplyRequest> from ru.obterel.domain.model.waybill, which needs an import. Replay still passes the same list reference, so the existing note about later mutation of that list still holds.

Other code needs attention as well. Every SelectWaybillView implementation (fragments or activities) and every presenter that calls viewState.showLoading, showError and the rest must move to the new names. Callers that passed loosely typed lists must now pass real SupplyRequest lists. Presenters that used to call runSyncService or onRefresh need a look to confirm that onFatalError and the no-argument showConnectionError still match what they intend.

A test should attach a mock view and check that each override forwards to the renamed method with the same arguments. Separately, it should make the calls while detached, then attach and confirm replay. Loading, the connection-error flag and the supply requests should replay their last value. The error-family commands are skipped, so they should not replay. onFatalError should fire once and not again on a later attach. It should also confirm that setConnectionErrorVisible(true) and the no-argument showConnectionError() don't replace each other in the queue, because they are distinct command classes.